The order list gets stuck. Once the last order is cancelled, the list hides itself and shows the empty view. If a new order is then paid for, the reload does not bring the list back. If the last order is cancelled and the user pulls to refresh, the stale row stays on screen. The refresh spinner can also keep spinning. After any reload, the list should show exactly what the server returns, and the spinner should stop.

Right now loadOrders calls showOrders on success and does nothing else. On page 1 with orders, showOrders replaces the adapter data but never undoes the empty state, so vs_order_none stays visible and mSwipeRefreshLayout stays GONE after a reload that brings orders back. When page 1 comes back with no orders, it only clears hasMore, calls setHasMoreData(false) and shows a toast, so the old rows are never cleared. Nothing ever calls setRefreshing(false), so the spinner lasts. There is also a race. A load-more request sent before a refresh resets pageIndex can arrive afterwards and be shown as if it were the current page. I plan to capture the page in the callback and drop the response if pageIndex has moved on. I also want to stop the spinner in onFinish so it stops on failure as well as success, and to set empty data on an empty first page.

The test should start from a server with no orders. It then creates an order and cancels it through the row button and the dialog, and waits for the list to go GONE. Next it creates a new order and triggers the reload through PaySuccessActivity. It should assert that one row shows, the list is VISIBLE, and the spinner is off. Last, it cancels that order server-side, calls refresh, and expects an empty adapter.